The bold chat UI handler no longer builds against the current versions of the chat base classes, event/model types and supporting helpers. Several packages and type names have moved, a number of accessors on the base handler, the inner handler and the delegate are now properties rather than getter functions, and some helper signatures have changed. As a result the integration is broken, and every chat flow it drives is blocked: queueing, uploads, forms, typing indicators and status updates. The handler should compile against these APIs again and behave as it does today.

The handler extends `LiveChatUIHandler` and calls into its inherited members throughout. It calls `getChatDelegate()`, `getStateStorage()` and `isActive()` as functions. It reads `listener` as a property, calls `context.runOnMainThread`, calls `handler.setConfigurationProvider(...)` and calls `uploader?.activeCount()`. It imports `forms.*`, `livechat.AgentInfo`, `livechat.QueueEvent`, `livechat.StatementStatusEvent`, `livechat.Uploader`, `events.MessageEvent`, `messages.TrackingData` and `agents.Participant`. None of these line up with the APIs it must now build against, so the file is broken throughout and not just in one spot.

Many of the types have different names now, so I could rename every use in the body. I'd rather import them under aliases: `people.Participant as AgentInfo`, `events.ChatMessageEvent as MessageEvent`, `events.QueuePositionEvent as QueueEvent`, `events.MessageStatusEvent as StatementStatusEvent`, `model.FileUploader as Uploader`, `messages.EventParams as TrackingData`, and `participants.ParticipantInfo as Participant`. The forms types just move to `fs`. That keeps the body readable and the change focused. Accessors become properties: `chatDelegate`, `stateStorage`, `handler.isActive`, `handler.configurationProvider` and `chatDelegate?.viewModelProvider`. The listener goes the other way, to `getListener()`. `isActive` itself has to become an overriding `val` delegating to `handler.isActive`. `runOnMainThread` is called on the handler, not on `context`. The uploader count becomes `getActiveChildCount()`. `applyEndChatData` and `getStringOrDefault` are extensions, so `chatBarData.applyEndChatData()` and `it.description.getStringOrDefault(context, ...)`. The visitor info call becomes `add(...)`. The delegate interface also needs its `viewModelProvider` typed properly as `Pair<ViewModelProvider, LifecycleOwner>?`. Its current type parameters have unclear names, and the first/second destructuring in the form view model setup depends on that order.

A few spots change semantics slightly, so I want to get them right. `updateStatus` now takes an id, text, timestamp and status. I cast the event data to `ChatMessage` and pass `it.sId`, `it.text ?: ""` and `it.timestamp`. If the cast fails, no update happens. Before, whatever the cast produced was passed straight through. `handleEvent` needs `super<LiveChatUIHandler>.handleEvent` because an unqualified super call is now ambiguous, probably because more than one supertype declares it.

`FormCompletion.onComplete` now receives `Any?`. I check `form is PostChatForm` so that any other value, not only null, falls back to re-showing the chat form. `stateStorage.get("QueueEvent", queueEvent)` is nullable now, so the refresh of position and cancel text moves behind `?.apply`. If it returns null, the queue notification carries null. The `"StateEvent"` lookup uses `get<String>` instead of `get<String?>`.

The other files still need a look. Callers relying on the old getter names, and implementations of `ChatDelegate`, have to provide the typed `viewModelProvider`. Nothing here changes control flow on purpose. Queue bar enable/disable, typing components, upload notifications ("upload_start", "upload_end", "upload_failed") and the unavailable/error paths keep their conditions.

Tests should cover several things. A statement_status event with a `ChatMessage` payload should reach `updateStatus` with its id, its text (empty string when null), its timestamp and the status. `onComplete` should call `onFormResult` for a `PostChatForm` and re-show the form for anything else. A queue event at position 0 after "in_queue" should pass "pending_acceptance". `onResume` should restore the queue bar from stored state. `isActive` should mirror the inner handler. An error with code "chat_start_error" should become an unavailable event.